In the transaction templates list that the main screen's drawer opens, a template row can't be opened for editing. Tapping the row, pressing its edit or copy button, or swiping it past the threshold toward its edit or copy action does not open the template editor. Users need each of these to work: the row and the edit action should open the template itself so its amount can be changed and saved to the same template, and the copy action should open a copy.

In the view holder for type 900, `TemplatesAdapter` wires only `buttonSixth` through `handleItemClick`. The root layout and the other row buttons get no listeners here. The swipe path falls through to the base `SwipeAdapter.getSwipeAction`, so a swipe past the threshold only moves the row and fires nothing. I'll give `rootLayout` and `buttonFourth` a listener that calls `callback6::onItemClick`, and give `buttonFirst` one that calls `callback6::onItemEdit`, which probably opens the copy. A small local helper builds these listeners. It looks up `items.getOrNull(bindingAdapterPosition)` and casts the data to `TransactionTemplate`, so a stale or `NO_POSITION` holder, or a non-template item, does nothing.

For swipes, I'll override `getSwipeAction`. When direction is 2 and the offset is below `-swipeThreshold`, I take `startAction`. When direction is 4 and the offset is above `swipeThreshold`, I take `endAction`. If that action is EDIT or COPY, I call `performClick` on the holder's `editButton` or `copyButton`. Pressing the button, not calling the callback directly, keeps one code path for tap and swipe. I still return the base result so the row's usual swipe settling stays as it is. Which physical side maps to direction 2 or 4 still needs a look in the swipe library.

A test should open the templates from the drawer with one stored template and check three things. The copy button starts the editor with `copy` true. A swipe to the end starts it with the same id and `copy` false. A touch on the row opens the editor, where a changed amount is stored in the same template.